Our adapter delegates build themselves by calling the `DslViewBindingListAdapterDelegate` class constructor directly and pass every argument by position. They should use the AdapterDelegates library's public DSL builder function `adapterDelegateViewBinding` instead. The trailing block and layout-inflater lambdas should be clearly labelled so it is obvious which is which. The aim is to depend on the library's intended entry point rather than an implementation class, while keeping every delegate behaving exactly as before.

Right now `editOrderAdapterDelegate` builds `DslViewBindingListAdapterDelegate<TitleItem, BaseListAdapter, EditOrderViewHolderBinding>` by passing four lambdas in order. They are the binding inflater, the `item is TitleItem` check, the block that sets the click listener once per holder, and a `LayoutInflater.from(parent.context)` factory. The same pattern repeats across the onboarding, country, back-payment, client, commission and other delegates. I want to switch to `adapterDelegateViewBinding`, which is the documented builder. I name the last two arguments `block` and `layoutInflater` instead of relying on position. The function's parameter order is probably not the same as the constructor's, and some parameters probably have defaults, so named arguments keep each lambda tied to the right slot. I keep the first two positional, as every call site does. Passing `layoutInflater` explicitly keeps the inflater exactly as it is today instead of relying on a default.

Each delegate's import has to change, and the remaining call sites need the same edit. Behaviour should not change. Listeners are still set once per view holder, and `bind` still updates views per item, for example `binding.editButton.setContactInfo(item.title)`. A test should check that each delegate still matches only its own item type and that clicking after a rebind reports the current item.